The product detail screen repeats work that other screens also do, each in its own way. Every list that opens a product has to set the current product id, build the screen's arguments and run the fragment transaction itself. The screen keeps its own navigation helper, its own sign-in check before the basket, its own horizontal list setup, its own recipe parsing and a private price format. I want one shared path for each of these, so that opening a product, the basket or reviews behaves the same everywhere and the screens stop drifting apart.

Today the static factory `of(product, transitionName, adapter, position)` fills a bundle from a `Products` and hands back a Fragment. Every caller then still has to do the rest. That means setting `ViewPager_Activity.Prd_ID` and replacing `R.id.frame_container` with a back-stack entry, and probably each caller writes those steps slightly differently. Inside the screen, a private `open(fragment, args, tag)` uses `getFragmentManager()` to push the reviews and basket screens. The basket click checks `ShopCalls.signedIn(activity)` itself. Both horizontal lists build their own `LinearLayoutManager`, and `loadRecipes` walks the JSON by hand into `Recipes` objects.

I'm turning the factory into `open(activity, product, transitionName, position)`, which does the whole job. It sets `Prd_ID` from `product.getPk()`, builds the same bundle, and commits the replace into `frame_container` with the tag "DepartmentProductDetailed_Fragment" and a back-stack entry. Callers then can't forget a step. The `adapter` parameter goes away and the "Adapter" key is written as an empty string. I still need to search for whatever reads "Adapter" on this screen and confirm that an empty value takes a sensible branch. The cast to `AppCompatActivity` is acceptable because the hosting activity is `ViewPager_Activity`, but any caller that passes an activity that is not an `AppCompatActivity` would now fail at runtime, so I'll check each call site. Since the method name changes, every former `of(...)` caller has to be updated in the same pass. The compiler will point them out.

For navigation inside the screen, I'm dropping the private helper and using the shared `ShopCalls.open(this, fragment, tag)`, which the recipes and home screens are also moving to. The reviews fragment gets its arguments set before it is handed over. I still need to confirm that `ShopCalls.open` replaces `frame_container` and adds to the back stack exactly as the old helper did. Otherwise back navigation from reviews would change. The basket button goes through `Home_Fragment.openBasket(this)`, the same call the home screen uses. I need to check that it still does the sign-in check, because the screen no longer does it locally. If it didn't, a signed-out user would land on the cart.

The two strips use `Home_Fragment.horizontal(view, id)`, so the layout manager is attached once, before the network call returns. That is a small improvement: the lists have a layout manager even when a request fails. Recipe parsing moves to `RecipesBaseFragment.recipes(results)`. I need to verify that it reads the same fields as the old loop: "pk", "title", "main_image.url" and "cuisine.name". If it doesn't, the "goes with" cards would lose images or labels.

I'm making `money` public static, with a short doc comment, so that product cards can format prices the same way as this screen. Its behaviour is unchanged: `Constants.Currency` followed by two decimals in `Locale.ENGLISH`. The imports that are now unused come out as well: `LinearLayoutManager`, `Recipes`, `JSONObject`, `ArrayList` and `List`.

A test should pin down a few things. Calling `open` with a product sets `Prd_ID` to that product's pk. The resulting fragment sits in `frame_container` under the expected tag, with a back-stack entry. Its arguments carry the product fields, an empty "Adapter" and the position as a string. Pressing back should return to the list. Tapping reviews should push a screen whose arguments hold "PK" and "ratings". Tapping the cart while signed out should not open the basket. The recipe strip should show the same titles and cuisines as before for the same JSON. `money("3.5")` should produce the currency followed by " 3.50".